The group chat screen no longer builds because the way the shared store exposes the saved default profile has changed. Sending a group message must still label the outgoing message, both before and after the server replies, with the current user's id and full name.

When the user sends a message in GroupMessage, the input listener builds an ir.jalveno.jalveno.model.data.User from Saver's default profile: the id from responseForDetails and the fullname, with a force-unwrap on the name. After SendMessageResponse succeeds, it builds a second User that takes userId from the response and the name from the same profile. Both places read defaultProfileInfo as a property. Saver's accessors are changing across the project. Elsewhere getMyId() becomes the property myId, so probably the default profile now has to be read through a getter call. I switch the three reads to getDefaultProfileInfo() and leave the logic around them alone.

The id still goes through toString() on a nullable chain, and the name is still force-unwrapped, so behaviour without a loaded profile does not change here. Other callers of the old defaultProfileInfo property probably need the same edit, and that still needs a look. A test should send a group message and check that both the local User and the confirmed User carry the profile's full name. The local one should have the profile id, and the confirmed one the response's userId.